The diary main screen header passes arguments to shared composables using parameter names that no longer match theirs. Those composables now use clearer, consistent names: image and gradient colour for the header image, onBack and onNavigate for callbacks, and selectedIndex for tabs. The header should use the current names so the screen compiles and reads consistently.

DiaryMainScreenHeaderContent calls three composables with named arguments. It passes drawable and color to HeaderWithGradient, onBackClick and navigate to DiaryTitleAndSync, and selectedTabIndex and navigate to DiaryAndHistoryTabs. Those callees are probably being renamed elsewhere to image/gradientColor, onBack/onNavigate and selectedIndex. Because Kotlin named arguments are bound at compile time, every call site has to follow, or the build breaks. I only rename the argument labels. The values stay the same: the drawable resource, darkBackground, headerImageHeight, onBack, onNavigate and state.selectedTabIndex.

I could switch to positional arguments and skip the renames, but named arguments guard against mixing up two lambda parameters of the same type, like onBack and onNavigate, so I keep them. I still need to check the other callers of these three composables across the project for the old names. No behaviour changes, so a successful compile plus the existing screen or screenshot tests, if any, should be enough. Those tests should show the header image, back action, navigation and the selected tab all work as before.